CircleButton reads its custom XML attributes by hard-coded positions in the styleable array. If the attributes in the declare-styleable are reordered or new ones are added, color, alpha and stroke width silently get the wrong values. Attribute reading should stay correct however the declaration is ordered.

Right now the constructor pulls values out of the TypedArray with literal indices. It reads color from index 1, alpha from index 0 and stroke width from index 2, and a comment warns that these must match the order of R.styleable.CircleButton. That order comes from the attrs declaration and can shift whenever someone edits it. When it does, nothing fails to compile. Alpha could quietly read a color value, or the stroke width could read an integer, and the only sign is a button that looks wrong. The generated R.styleable.CircleButton_* constants already track each attribute's index, so I use those and drop the comment that existed only to guard against this.

I am probably using CircleButton_circleColor, CircleButton_circleAlpha and CircleButton_circleStrokeWidth. I still need to confirm that the attrs declaration (and other files) use exactly those attribute names so the constants are generated. The defaults stay as they are: BLACK for color, 255 for alpha, and the existing strokeWidth. A useful test inflates the view from XML with all three attributes set and checks each value. It would ideally also check them after the declaration order changes.